ActionBarButtonFragment still refers to the ActionBarButtonsActivity class, so the project no longer compiles against the renamed activity that now hosts it. The fragment needs to reach its current host activity again, so that toggling a button's visibility still marks the button list as altered.

The fragment imports se.valbero.janita.android.ActionBarButtonsActivity. In the checkbox listener it casts getContext() to that class to call setAltered(true), and then calls itemSetVisible(position, isChecked). The activity that hosts this list is now ActionBarButtonsListActivity, and the neighbouring files are being updated to renamed symbols too: LoginEditTextAuto, hosts_user_input, and a three-argument VirtualKeyMap. That suggests a wider rename pass. I fix the import and the cast so they name the current class. The behaviour stays as it is: the early return after builder.show() still skips both calls.

I could avoid the concrete cast by having the activity implement a small interface. That is more than this compile fix needs, so I keep the direct cast. The cast still assumes the fragment is only ever attached to that activity. Any other host would throw ClassCastException. I will grep for other references to the old name. A check should show that checking an item marks the activity altered.